The test classes repeat the same boilerplate. LifeTest, WorldTest and HeroTest each set up their own static Player at the main menu and send it back to the menu after every test. LifeTest and MenuTest each hand-write the code that writes eight big-endian ints into the "highmark" record store. The fire-for-one-frame sequence is also spelled out again and again, and HeroTest keeps its own private copy of it. The suites should share this setup and these helpers, so that new tests stay short and any fix happens in one place.

LifeTest has its own static Player. A @BeforeClass method opens it with Player.atMenu(), and an @After method calls backToMenu(). WorldTest and HeroTest carry the same three members word for word. I plan to move them into an abstract base class that these test classes extend. JUnit runs inherited @BeforeClass and @After methods, so each subclass still gets its own MIDlet for its class and returns to the menu after each test. The field has to be static and visible to subclasses, because helpers like HeroTest's static shot(...) read p. MenuTest keeps its own setup because it has @FixMethodOrder and its own flow, and I'm leaving that alone.

In j18, thirteen lines build a ByteArrayOutputStream and write the stored scores into "highmark", adding record 1 if the store is empty and overwriting it otherwise. MenuTest has nearly the same code, but it only adds the record. That difference matters. Once the record exists, a second addRecord would create record 2, while the game reads record 1. So a shared Player.storeScores should keep the add-or-set branch, and MenuTest picks up that branch through it. With the streams gone from LifeTest, its imports shrink. LifeTest still needs RecordStore to read "mission_mark", and the local variable becomes a fresh declaration there.

Holding a key for exactly one frame becomes Player.tap. It replaces HeroTest's fireOnce and the inline hold/frames/release sequences in WorldTest. None of this should change what the tests assert. j18 must still expect the merged top eight with 450 in fifth place, and a stored stage value of 2.